The multi-account screen is written against short, unclear type and method names: the base class `h`, `d.d`, `c.e.a.b.e(...).c(...).z(...)`, `C1`, the `i` class with `.c(...)`, the token's `.b`, and `a_4.b()`. Nobody can tell which AppCompat, data binding, Glide, Gson or RecyclerView behaviour each one stands for, so the screen is hard to read and hard to change. Sibling screens are being moved to the libraries' public APIs. This screen should be moved too, and it must behave exactly as before.

That behaviour is:
- The header shows the stored full name, username and profile picture.
- The vertical list is built from the stored "MultiUserList".
- The list stays empty when nothing is stored.
- Tapping "add account" works as it does now.

Today `MultiAccounts` extends a class named `h` and inflates its layout through `d.d(this, R.layout.activity_multi_account)`. It then fills the header from `InstaPrefs` ("Fullname", "Username") and loads "ProfileImageUrl" through a chain `c.e.a.b.e(...).c(...).z(...)` inside a try/catch. It sets up a `LinearLayoutManager` and calls `C1(1)` on it. When "MultiUserList" is non-empty, it parses that string with an `i` instance, using `.c(json, new AccountListTypeToken(this).b)`, and attaches an `AccountListAdapter`. It then calls `adapter.a_4.b()` to refresh.

None of these names say what they do. From context they line up with known calls:
- an AppCompat activity as the base class;
- setting the content view through data binding;
- a Glide with/load/into chain for the picture;
- setting the list orientation;
- Gson's fromJson with a TypeToken's type;
- a RecyclerView adapter's data-changed notification.

So the need is readability and consistency with the other screens. The neighbouring activities (`NewSearchUser`, `FavoriteVideo`) are being moved the same way.

I will map each call straight onto its public equivalent. That means `AppCompatActivity`, `DataBindingUtil.setContentView`, `Glide.with(...).load(...).into(...)`, `setOrientation(1)`, `new Gson()` with `fromJson(..., getType())`, and `notifyDataSetChanged()`. I won't keep thin wrappers under the old names. A wrapper would keep the unclear vocabulary alive and would not match the sibling screens. I keep the control flow, the try/catch around the header, the empty-string guard and the raw `ArrayList` cast as they are, so behaviour doesn't shift.

Several things depend on other code and still need a look:
- `MultiAccountActivityBindingBase` has to be a `ViewDataBinding` for the `DataBindingUtil` cast to hold.
- `AccountListTypeToken` has to expose `getType()`. It is probably a Gson `TypeToken` subclass.
- `AccountListAdapter` has to be a `RecyclerView.Adapter` so that `notifyDataSetChanged` exists.

The new sign-in activity writes "MultiUserList" with `gson.toJson` of a `FeedItem` list, and reads it back with the same token's `getType()`. So this screen's parsing has to agree with that element type. Related imports (`com.google.gson.Gson`, Glide, androidx) must be available to the module.

Edge cases:
- The guard compares `getString("MultiUserList", "")` against null and "". With a "" default, null is unlikely, but I leave the check in.
- If the stored JSON is empty or absent, no adapter is attached and the list stays blank, as it does now.
- A Glide or preferences failure in the header is still swallowed and printed.
- The orientation literal 1 is the vertical value, so the layout is unchanged.

A test should pin down three cases. With "MultiUserList" holding a JSON list written the way the sign-in activity writes it, the screen shows one row per stored account. With an empty value, the list has no adapter. The header texts come from "Fullname" and "Username". A quick check that the add-account button still opens its target through `MultiAccountsAddClickListener` would round it out.